The display-control protocol vocabulary is scattered across the module as bare string literals. Command names like "INF1", "SRNO", "HWST", "POWR" and "INPS", read parameters like "????\r\n" and "0000\r\n", the "\r\n" line ending, the "BYE" logout command, and the device replies "ok", "err", "wait", "goodbye", "login incorrect", "session timeout" and "unselected" are all retyped in each class that needs them. A typo or a protocol tweak means hunting through every handler and the telnet session. I want each of these defined once and shared across the module, with no change in what is sent or how replies are judged.

Today TelnetSession drives the whole exchange with inline literals. During login it answers a chunk containing LOGIN_PROMPT with the user name plus "\r\n", unless the chunk also contains "login incorrect". It answers PASS_PROMPT with the password and treats "ok" as a successful login. In the read loop it lowercases each chunk, throws SESSION_TIMEOUT on "session timeout", and stops reading once "wait" is absent. In the write path "ok" wins over "err", which wins over "session timeout". Logout writes "BYE\r\n" and stops on "goodbye", "err" or "session timeout". The handlers repeat the same words: "INF1" with "????\r\n" for the model name, "err" and "unselected" as invalid ID values, "POWR", "INPS", and "HWST" with "0000\r\n".

Nothing here is broken. The problem is that the same protocol words live in many places with no single owner. TelnetSession already keeps LOGIN_PROMPT and PASS_PROMPT as named constants. I could extend that pattern with more private constants in the session. But "err" and "INF1" are also used by GetDeviceInfoHandler, DeviceInfoGetter, CommandExecutionHandler and FetchDataPropertyWorker, so per-class constants would just move the duplication around. I'll put the commands, parameters, line ending and logout word as constants in a shared DisplayCommandUtil. The device replies go in a nested CommandResponse, so call sites read clearly as either "what we send" or "what we compare against". The comments that already explain the ordering rules stay as they are. The point is naming, not restructuring.

The values have to match the current literals exactly, and a few details are easy to get wrong. The reply constants in the telnet session are compared against text that has been lowercased with Locale.ROOT in the read and logout paths, and probably in login and write too. So RESPONSE_OK, RESPONSE_ERR, RESPONSE_WAIT, RESPONSE_LOGIN_ERROR, RESPONSE_SESSION_TIMEOUT and RESPONSE_LOGOUT_COMPLETE must stay lowercase, or matches will silently stop. The handlers use equalsIgnoreCase for "err" and "unselected", so case matters less there, but I'll keep the same spelling anyway. DIRECTION_READ and DIRECTION_READ_ZERO must keep their trailing "\r\n", because readData receives the full parameter today. LOGOUT, by contrast, is only the bare word, with NEW_LINE appended at the write site, so the bytes on the wire remain "BYE\r\n".

The order of the checks must not move. Login still tests the prompt before "ok". Write still tests "ok" before "err". Logout still tests "goodbye", then "err", then "session timeout". Only the literal in each test changes. In DeviceInfoGetter, commandList.remove(MODEL) still calls remove(Object) with a String, so it still drops only the first "INF1" entry. FetchDataPropertyWorker looks up the map by the same key, so the two stay consistent as long as both use the shared constant.

Beyond this file, every handler and manager that spells out a command or reply needs the same replacement: the device-info handlers, CommandExecutionHandler, PowerController, and both input-change managers. There are probably other classes with stray literals, and I still need to search for them so no copy is left behind.

Tests should fix the exact constant values, since a wrong case or a missing CRLF breaks things quietly. They should check that login sends the user name and password followed by "\r\n", and that logout writes exactly "BYE\r\n". They should confirm that a chunk containing both "ok" and "err" still counts as a successful write. They should also check that "session timeout" during a read still raises SESSION_TIMEOUT, and that "err" or "unselected" from INF1 or SRNO still gives INVALID_IDVALUE.